NoteLoadAction, and several other classes that take a coroutine scope, declare it as an odd local type, CoroutineScope3, and sometimes CoroutineScope2. These are not the standard kotlinx coroutine scope. Callers that hold a real CoroutineScope cannot pass it in directly. The scope fields and parameters should accept the standard kotlinx.coroutines.CoroutineScope everywhere.

Right now NoteLoadAction stores its scope in a field named repository, typed as CoroutineScope3. The constructor takes that type, and invoke() copies it into a local of the same type before building a NoteLoadCallback. It is unclear what CoroutineScope3 adds over the real interface. Its only role here is to carry a scope through. I could keep the wrapper and convert at each call site. That would spread adapters around, so I'll retype the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope and add the import. The field name and the rest of invoke() stay as they are.

The same retyping has to happen wherever these scopes flow. That covers SubscriptionScreenContent, TopicListContent, SettingsListContent, CalendarContentBuilder, FilterSummaryPage, and LaunchTaskAction, which uses CoroutineScope2. NoteLoadCallback probably receives this scope too, so its constructor needs a look to make sure it accepts CoroutineScope. I also need to check whether anything still refers to CoroutineScope3 afterward. A test should construct NoteLoadAction with a plain CoroutineScope and confirm that invoke() passes that same scope on unchanged.